The Total Leaves row on the leave template details screen can show a figure that does not match the rest of the screen. The count is read from the model passed in when the screen opens, while the other rows use the freshly loaded template details. If the two differ, or the passed-in model has no count, the row shows a stale or empty number. The row should always show the total from the loaded details, in both the monthly and yearly layouts. Whole numbers should still read as integers and fractional totals such as 1.5 as decimals.

Right now both the MONTHLY and YEARLY branches build the Total Leaves row from `leaveTemplateModel?.totalLeaveCount`. That is the model handed over in the arguments. The rest of each branch works from `leaveTemplateDetails`, which holds the parsed details and also drives the switch on `LeaveTemplateDetails.CycleType`. The existing comment even says the count comes from the arguments model and not from the parsed details. So the row can disagree with the data the screen is showing. If the caller's model is out of date, or the field is absent, the user sees a wrong total or zero, even though the loaded details have the correct one.

The fix is to read `totalLeaveCount` from `leaveTemplateDetails` everywhere it is used. Each row uses the count in three places: the whole-number check that picks the plural resource, the truncated quantity passed to `getQuantityString`, and the format argument. All three have to move together. If I changed only some of them, the plural choice could come from one source and the printed number from another, which is worse than the current bug. I am also changing the code comment so it no longer claims the arguments model is the source.

There is a type wrinkle. `isWholeNumber()` was called straight on the model's count, so it probably extends `Double`. The count on `LeaveTemplateDetails` is probably a different numeric type, so I add `.toDouble()` before `isWholeNumber()`. The `toInt()` calls for the quantity and for the whole-number argument stay as they are. In the fractional case the format argument becomes the details value itself, not a converted double. That should still format fine with the decimal plural strings, but if the field is a `Float` or a boxed number I should check that the `_double` and `_plural` resources format it the same way. I could convert the argument to `Double` as well, but I'll keep the argument as the raw value unless the strings need it.

On edge cases: with a null count, the check is false, so the decimal plural is used with quantity 0 and a null argument. That matches what happens today when the model is null, so this change leaves that behaviour unchanged. For 12.0, the check passes and the integer plural gets quantity 12 and argument 12. For 1.5, the quantity truncates to 1 and the decimal plural gets 1.5. If the field is a float, widening a value like 1.5 to double is exact, so the check behaves as expected for the halves and whole values we care about.

The yearly branch uses `number_days` and `number_days_plural`, and the monthly branch uses `number_days_leaves` and `number_days_leaves_double`. I keep those plural pairs as they are and only change the source. The drawables, styles and dividers stay the same. Any other place in this screen that still reads counts from `leaveTemplateModel` needs a look, but this change only touches the total-leaves rows.

A test should set up details and an arguments model with different totals and check that the row shows the details total in both the monthly and yearly cycles. It should check that a whole value like 12 uses the integer plural and prints without a decimal. It should check that 1.5 uses the decimal plural with quantity 1. It should also check that a null count in the details gives the zero-quantity fallback instead of crashing.